The nearby-car map detail screen can crash while it redraws the car's position on the track line, if the car data passed in with the screen's intent is missing. The marker update should still work and the screen should keep running without that data.

In CarMapNearByDetailActivity there are two places that build a CarMapLine to reposition the car marker: one uses the first of the new points, and the other reuses the last point of pointLineLatLngList when no new points arrive. Both force-unwrap intentCarData with !! to copy currAreaCar and carNum. If the activity was started without that extra, or it is null for another reason, the update throws a NullPointerException. It probably does this inside a running update path, so the whole activity goes down.

I replace the force-unwraps with safe calls in both places. currAreaCar is assigned inside intentCarData?.let, so it keeps its default when the data is absent. I can't assign it straight from the safe call because its type is probably non-null. plate_num gets intentCarData?.carNum directly, which assumes that field accepts null. I still need to check that with the compiler, and also check how a null plate number shows on the marker. Latitude, longitude and heading handling stay the same. A test should start the screen with no car data and drive both update branches to confirm the marker still moves without a crash.